Three test classes (NewsTest, ResultTest and CheckTest) each carry their own identical private helper that reads the text of a TextView by id under a parent view. The duplicated copies should collapse into one shared helper. That way fixes stay in one place, and other tests built on the common base can read view text too.

Right now NewsTest, ResultTest and CheckTest all extend AppTest, and each defines the same private static text(View parent, int id). It finds the view, casts it to TextView and returns getText().toString(). AppTest already holds shared Robolectric helpers such as open, which clicks a title menu item and returns the content fragment. The obvious home for the helper is AppTest, as a public static method next to those. A separate utility class is the other choice, but it would add a file for one method, and every subclass already inherits from AppTest. AppTest needs an import of android.widget.TextView.

The three subclasses drop their private copies. Their calls to text(...) should then resolve to the inherited method with no edits at the call sites, because the signature and behaviour stay the same. Their TextView and View imports may become unused and are worth a look. No new test is needed beyond the existing suites still passing unchanged.